The graph tab fetches its number data from a fixed, hardcoded server address, as do other screens. We want every request to use one shared server location, overridable when needed (e.g. for a test or staging server), so switching servers does not mean editing each fetch.

Today the graph tab's background task builds its request URL from a literal string pointing at the production api folder plus numbergraph.php and the key. Other screens do the same with their own literals, and not all of them agree on the host, so pointing the app at another server means hunting down every string. The networking AppConfig interface already holds shared values like KEY_VALUE, so it is the natural home for a serverUrl() helper that reads the roulette.server system property and falls back to the production api folder.

Here I swap only the base part and keep the path and key suffix as they are; I leave the key literal alone, though KEY_VALUE probably could be used later. Because the default ends with a trailing slash, the relative paths must not start with one. The other fetch sites in tab1, TodayResultActivity and UpcommingSpinActivity get the same treatment. A test should pin down that, with the property unset, the built URL is the production api folder followed by numbergraph.php, and that setting roulette.server redirects it.